When the list from rememberOrderedItems changes, items whose key has left are supposed to drop out of the ordered list. Today that never happens. The sync step (ActionRunnable kind 3) keeps those departed items after the current ones, and the follow-up that should remove them is never set up. Its final step also fails outright with an IllegalStateException. Departed items should be removed: at once when the list is enabled, and after a short wait otherwise. Without that, stale entries linger or the effect crashes.

TaskBranchSuspend currently waits 90 ms when drawShadow is false. It then hands its scope, items and callback to TaskRunner.run as a ListUpdateTask of kind 2. But scope is typed as a kotlinx CoroutineScope, the callback returns Unit, and TaskRunner.run just throws. Nothing builds the LaunchedEffect block that TodoScheduleKt.rememberOrderedItems keys on the current keys, the reset keys and enabled. So the function is dead code, and even if it were reached it would crash.

The parameter named scope is really the ordered SnapshotStateList. I'll make TaskScope a typealias for SnapshotStateList<Any?> in the ktx file and import it here instead of the CoroutineScope alias. The callback becomes the key selector, returning Any?. ListUpdateTask becomes a predicate that is true when an item's key is not among the current keys, and TaskRunner.run calls removeAll with it. That way the mutation goes through the snapshot list and recomposition picks it up.

For the block, I'll add a class of the same name implementing py1. It holds enabled, the ordered list, the current keys and the key selector (an ly1, read through k), in the order the function takes them. Its h receives the effect's scope and a continuation. I start the suspend body on that continuation with startCoroutineUninterceptedOrReturn rather than launching a new job on the scope. Running it on the effect's own continuation means a key change cancels the pending 90 ms delay along with the effect, instead of leaving an orphan job that removes items later. enabled is passed as drawShadow, so an enabled list updates immediately.

Tests should pin down several cases. With enabled true, departed items go without delay. With enabled false, they stay until 90 ms of virtual time have passed, and cancelling before then removes nothing. Items whose key is still current survive in their order. When no key has left, the list is unchanged.